The channel-info manager no longer compiles against the current LiveEventBus API. The untyped `LiveEventBus.get(key)` calls that post the channel info and the wallet-switch refresh fail to resolve. The file needs to build again, and observers must keep receiving both events unchanged.

Today ChannelInfoManager posts to LiveEventBus twice. After parsing line service data it posts `lineServiceData` under "key_channel_info", and the comment there says this happens before the callback so bus observers and the caller see the same data. After saving the show-recharge flag it posts an empty string under "key_refresh_accountfragmnet_wallet_switchy". Both calls use `get(key)` with no type argument. The bus API in use probably makes `get` generic now, and Kotlin can't infer the type from `.post(...)` alone, so neither line compiles.

I'll pass `<Any>` explicitly. The payloads differ (a nullable data object and a String), and observers of these keys probably subscribe loosely, so `Any`, the widest non-null type, keeps current behaviour without reworking how subscribers observe. A narrower type like `String` for the wallet key could clash with how those observers register, which I still need to check. Other files that call `LiveEventBus.get` untyped probably need the same fix. A check should confirm that both keys still deliver: the channel-info post arrives before `onSuccess`, and the wallet refresh fires after the SP write.